The RecyclerView binding helper names its freshly created order-list adapter with a meaningless local, `aa`. Readers have to trace it to see what it is. I want the local renamed to say it is the order adapter, with behaviour left exactly as it is.

Right now `bindAdapter` checks whether the RecyclerView has no adapter or one that isn't an `OrderListAdapter`. Only in that case does it build a new `OrderListAdapter` into `aa`. It then calls `bindingDataAdapter` with the view, load-more listener, lifecycle owner and `vm.pageData`, sets the callback and empty view, and calls `isUseEmpty(false)`. The name `aa` says nothing, and the same pattern shows up in the sibling helper for `AntOrderListAdapter`. I'll rename both to `orderAdapter` so the two stay consistent.

This is a pure rename of a local that is only used inside that `if` block, so nothing outside changes. The rebind behaviour stays as it is: the first callback and empty view are kept. The call order stays the same, and so does the `context as LifecycleOwner` cast. I'll leave the comment alone because it still reads correctly. No new test is needed; a compile plus any existing binding tests should be enough.